The Drive-tab import code is hard to follow because it reports download progress through a static helper named as if it paged tabs, `updateTabPage`. That helper simply forwards to the view model's progress update. Imports should set and reset a row's progress through names that say what they do, so the import flow reads correctly and the misleading aliases can go.

Today `AddDocumentCoroutine.run` calls the companion `ReaderViewModel.updateTabPage(viewModel, id, progress)` with 0 before the import and with null on failure. That helper only delegates to `viewModel.updateProgress`. On success the coroutine maps `selectedTab` to set `documentId` and clear progress, then invokes the callback. The helper's name and the comments about "tabs" and `localDocumentId` describe something that isn't happening. I'm cleaning up the view model's aliases at the same time: `selectedJobSet` becomes `driveItems`, and `updateTabPage` and `refreshWithDelay` go away. So I'll call `viewModel.updateProgress` directly rather than keep a renamed static wrapper.

Behaviour stays the same. `updateProgress` still matches on `item.id`, leaves an unknown id untouched, and stores null as null. It works on the same list that `selectedTab` now aliases through `driveItems`. Other callers of the removed companion helpers probably need the same treatment. A test should pin down three things: progress is 0 during the import, it is null again after a failure, and on success `documentId` is set before the callback runs.